The shared test helper `click` is being made to fail when the target view isn't visible. QsyCallTest's call setup returns as soon as the call state reaches Calling, but the call screen's controls only appear shortly after connecting. Tests that click them afterwards would fail, so setup should wait until the controls are actually on screen.

The helper that starts a call in QsyCallTest has Bob join the conference. It waits until `VoipCallManager` reports `CallState_Calling` and then hands the activity back. The `click` helper in AppTestSupport is about to assert `view.isShown()` before performing the click. Until now a click on a hidden control went through silently. From now on it fails with "not shown". The call controls come up about a second after the call connects, probably on a delayed main-thread post. So any test that clicks them right after this setup would trip the new assertion.

I'd rather not weaken the assertion or poll for visibility. Instead I advance the main looper's clock by 1000 ms with `idleFor`, which runs the delayed show the way a real user would see it. That needs a `java.time.Duration` import. Existing QsyCallTest cases that click call controls should keep passing under the stricter `click`. That is what the test run should confirm.